The null checks in EmptyHighlightRules and many other classes go through an opaque helper, m_2.w, whose name says nothing about what it does. It also takes its arguments in an unusual order. These call sites should use the standard, self-describing Kotlin null-check intrinsics, so readers can see what each check does.

Each getter in EmptyHighlightRules (getKeywords, getBracketPairs, getSymbols) fetches Collections.emptyList() and passes it to m_2.w with the message "emptyList()" before returning it. In the other places where m_2.w is called, it appears to assert that an expression value is not null, with the description string first and the value second. Intrinsics.checkNotNullExpressionValue does the same job under a readable name, with the value first and the message second. So I swap the two arguments, keep the message text exactly as it is, and change the import from c9.m_2 to kotlin.jvm.internal.Intrinsics.

The change belongs across the codebase, not just in this file. m_2.x maps to checkNotNullParameter, m_2.u to checkNotNull, and m_2.g to areEqual. Some files still use other m_2 members, such as getString and getDrawable. Those files keep using c9.m_2 next to Intrinsics, by import or, in ProgressDialogListener, by its full name. Behaviour should be unchanged: the empty lists are never null, so no check here ever throws. A quick test only needs to confirm that each getter still returns an empty list.